On the page for adding goods to a showcase, the goods list shows only the goods rows. The adapter already holds a title, something like how many goods on sale can be added to the window, but nothing draws it, so users never see it. When a title is set, it should appear as the first row of the list, above the goods. When no title is set, the list should look as it does today. Loading more goods must still append rows in the right place, and tapping or binding a goods row must still reach the right goods item.

GoodsAdapter keeps a `title` field next to `totalCount` and `role`. Today `getItemCount` returns only `goodsList.size()`, and `onBindViewHolder` uses the adapter position directly as the index into `goodsList`. No view type tells rows apart, so the title has nowhere to go. The append path computes its insert start as `goodsList.size()`, which only holds while every row is a goods row.

I'll make the title a real row inside the adapter rather than a separate header view in the activity layout. That keeps it scrolling with the list, and the page's layout stays as it is. A helper returns 1 when `title` is non-empty and 0 when it is empty (using TextUtils), and every position calculation goes through it. `getItemViewType` returns a title type for positions below that count and 0 otherwise. `onCreateViewHolder` builds a plain padded TextView for the title type and still inflates `layout_window_goods_item` for goods rows. In `onBindViewHolder` I rename the parameter to `row`. A title row gets its text set and returns early. A goods row is bound at `row - titleRows()`, which stays final so the click handlers that capture `position` keep working. `getItemCount` becomes the title rows plus `goodsList.size()`. The append path must offset its start by the title rows too, otherwise `notifyItemRangeInserted` points one row too early.

One edge case needs a look: if `title` is set or changed after items are shown, the row count shifts. Whoever sets the title probably needs to call a full notify, and I should check that setter. The tests should pin down two things. With goods loaded, the add page's recycler shows a TextView child whose text is the count title, for example "1件在售商品可加入橱窗", and the goods row is still found. That title should also show when the showcase permission differs.